LocalServerStarter is hard to read. Its two constructors and all three branches of its invoke method use numbered names like mutableState7 and mutableState23. To find out which holder is the password, the busy flag or the phone URL, you have to match positions by hand against the delegate labels in the null checks. This is worst in the phone-server path, where the fields hold different things than their names say. I want every parameter and local to carry a name that says what it holds in that path, with no change in behaviour, so the login and phone-server flows can be reviewed and changed with confidence.

The class has two constructors. The first fixes mode at 2 and takes keyboard and scope first, followed by nine MutableState parameters named mutableState to mutableState9. The second takes the seven leading holders, then keyboard, scope, another holder, editing, app, navigator, one more holder and a trailing int i6 for the mode. In invoke, cases 0 and 1 each copy the fields into numbered locals, run null checks, and then call loginWithM3u or loginWithXtream depending on the Boolean in m3uMode. The default branch copies the same fields into mutableState19 to mutableState27. It uses them for a different purpose: it builds a PhoneLoginServer, then sets the server, the URL and a message.

The only real source of meaning is the label string in each checkNotNullParameter call. In the default branch those labels show that m3uMode holds the error message, m3u the server text, error the user text, detail the password, server the started phone server, user the phone URL, pass the busy flag and busy the detail. A comment already says this, but nothing in the code enforces it, so the reader has to hold the mapping in their head.

I will rename parameters and locals, not fields. The fields are shared by all three modes, so any field name would be wrong for at least one of them. The second constructor is used for modes 0 and 1, so its parameters should mirror the fields: m3uMode, m3u, error, detail, server, user, pass, busy, secure and mode. The first constructor only serves the phone-server path, so its parameters should be named after their roles there: message, server, user, pass, phoneServer, phoneUrl, busy, detail, secure. A few of these match field names that refer to other fields, for example a parameter server assigned to this.m3u. Every assignment already goes through this., so the code stays correct, and the parameter name now says what is passed in rather than where it is stored. The default-branch locals get role names as well: messageState, serverInput, userInput, passInput, phoneServerState, phoneUrlState, busyFlag, detailMessage and secureFlag.

Cases 0 and 1 sit in one switch block without braces, so their locals share a scope and cannot reuse the same names. That is why the numbering ran on across cases. I will use a State suffix in case 0 and a Holder suffix in case 1 instead of adding braces, which keeps the block structure exactly as it is.

The main risk is a mix-up in argument order. In Java, parameter names have no effect on callers, so the positional order of every constructor, every loginWithM3u and loginWithXtream call, and the LoginSubmitAction and ConnectPhoneAction constructions must stay exactly the same. Only the identifiers change. The label strings in the null checks must also stay as they are, since they document the delegate names. Nothing outside this class should need to change, but the callers of both constructors are worth a quick look to confirm that the new parameter names match what they actually pass.

A test should pin down the behaviour that the renaming must not change. In mode 2 with no usable site-local address, the message holder should get R.string.account_wifi_no_login and the server and URL holders should stay as they were. When the start succeeds, the phone-server holder should get the server, the URL holder should get "http://" plus the host plus ":8099/", and the message should end up null. When the start fails, only R.string.account_wifi_server_failed should be set. In modes 0 and 1, a true m3uMode should route the m3u text to loginWithM3u, and a false one should pass the server, user and password values to loginWithXtream.